When a push token fails to reach the push backend, because the server is down or the network drops, the device never tries again. The token is already saved locally, so the next start sees it and skips registration. Google and Amazon builds both lose push notifications for good. A failed upload should be retried at the next start.

Right now GcmService.onStart registers on a worker thread and then calls storeValues before it posts the id through AdmReceiver.sendRegistrationIdToBackend with platform "google". The stored id is meant to protect against a failed upload. In practice it blocks the retry. Once an id is stored with the current app version, onStart skips registering, and the backend may never have received the id. sendRegistrationIdToBackend returns void and ignores the HTTP response, so a caller cannot tell whether the upload worked. The same ordering exists in AdmReceiver.onRegistered for "amazon".

My plan is to make sendRegistrationIdToBackend return true only on a 200 status. It returns false on an exception, and it shuts down the client's connection manager in a finally block. Callers then store the id only after a success. With nothing stored, the next onStart registers again, and that is the retry. I prefer this to a separate "uploaded" flag because the stored id already acts as the marker. AdmService needs one more change, because ADM keeps its own id. It should re-register whenever ADM's id is null or differs from the stored registration_id. A test should point the backend at an address where nothing listens, check that nothing was registered, then restart the activity against a live backend and check that the token arrives.